The notices screen reads the whole category feed into one string before parsing, just like the categories screen. Both should hand the parser the feed as it arrives, so that notices still list correctly, newest first. This matters because both screens share the feed layer.

Right now doInBackground in the IulaanListView task calls WebCalls.get_iulaans_by_category with the activity and the type, and holds the result as a String. It then passes that to Parsers.parseIulaansFeedStream and stores the result in iulaansobject. WebCalls is moving to return an InputStream, and the category screen in GazApp is being switched the same way. So this call site has to take an InputStream too, or it won't compile. I keep it as one variable-type change plus the java.io.InputStream import. I don't convert back to a string here, since the parser is meant to consume the stream and a converter exists for any caller that still needs text.

Edge cases belong to the parser. The tests expect it to return null for a null stream, for truncated JSON and for a wrongly typed id, and that fits the "only a non-null result is shown" comment in GazApp. Whether IulaanListView's onPostExecute checks for null still needs a look. The screen tests should pin the notices for a type being listed newest first, and the parser tests should pin the Thaana titles surviving UTF-8 decoding.